Removing a like from a playlist does not work properly. The parsed playlist info reports a "remove like" endpoint that is the same as the "like" endpoint, so an attempt to unlike a playlist sends the like request body instead of the remove-like one. This happens whether or not the playlist is already liked. The remove-like endpoint should come from the remove-like data in the response, with its parameter key renamed the same way it already is for likes. The fix should hold on every path that builds playlist info, so users can reliably unlike playlists.

The parser works out the like and remove-like data from the like button. It picks either the default or the toggled side depending on the button's state, then sets likeUrl, likeTrackingParams, likeEndpoint and removeLikeUrl. For the remove-like endpoint it does call replace to turn "removeLikeParams" into "params", on toLikeEndpoint in one branch and on defLikeEndpoint in the other. But the result is never assigned to anything. Kotlin strings are immutable, so replace returns a new string, and that string is simply dropped. Later, each of the three places that fill in the info object sets info.removeLikeEndpoint to likeEndpoint. So the remove-like request goes out with the like body.

My fix is to keep the renamed string in a new private property, removeLikeEndpoint, next to likeEndpoint and removeLikeUrl. I will set it in both branches and read it in all three places that build the info object. Another option would be to rebuild the remove-like endpoint where the info is filled in. But the choice between the toggled and the default side is only made inside the button-parsing branch, so redoing it there would repeat that logic three times. Keeping the value in a property matches how likeEndpoint and removeLikeUrl are already handled.

On edge cases: when the like button branch is never entered, the new property keeps its empty default, the same as likeEndpoint, so callers still see an empty string and not a wrong value. The parser seems to keep state in fields, so an instance reused across playlists could carry over old values. That already applies to the other like fields, and this change neither adds to it nor fixes it. removeLikeTrackingParams is still copied from likeTrackingParams. Whether it should come from the other side of the toggle needs its own look. I am not changing it here.

A test should parse a playlist response in both like states, liked and not liked. For each, it should check three things: info.removeLikeEndpoint is taken from the remove-like side of the button, it uses the "params" key and no longer contains "removeLikeParams", and it differs from info.likeEndpoint. It should cover all three info-building paths, so that none of them still copies the like endpoint.